The mapper that turns a delivery order into its display model no longer builds: the order's ret value is not the type the model's ret field takes, since the model wants text. Delivery order screens need the model filled in, ret included, so mapping must work again.

When the mapper builds a DeliverOrderModel, it copies each field straight across. For ret it passes deliverOrder.getRet() directly into deliverOrderModel.setRet(). The model's setter takes a String, and the domain getter probably returns a number or another non-string type. So that one assignment no longer fits, while the neighbouring fields (mobile, model image URL, success time and so on) still copy across as they are.

I will convert at the mapping boundary with String.valueOf instead of changing the model field's type. Views that read ret probably treat it as text, and the model may be passed around in a Parcelable, so changing its type would spread further. I prefer String.valueOf over calling toString() because it does not throw on a null reference. If getRet() is boxed and null, though, the model gets the literal text "null", and whatever reads ret still needs a look for that case. A test should map an order with a known ret and check that the model holds its text form, and it should also pin down the null result if the type is boxed.